The order cart lives in GlobaDataHolder1, while the product lots and gift choices live in GlobaDataHolder. That means two singletons hold one order's state. The order screens, the adapter and OrderJobTest should all read and clear the cart through the one GlobaDataHolder, so no caller can end up with a stale or divergent cart.

Right now the order screens reach the cart through GlobaDataHolder1.getGlobaDataHolder().getCartList(), and everything else goes through GlobaDataHolder. This applies to Order1Fragment's cartLines, addCart and finishOrder, Order2Fragment's back handler, updateItem (via indexItem0) and the cart build, and Order2RecycleviewAdapter. The reset paths show the split is awkward: every one clears the cart on one holder and the lot list on the other. The test setUp mirrors this. I'm folding the cart into GlobaDataHolder rather than moving lots and gifts into GlobaDataHolder1, because GlobaDataHolder is already the main holder and the numbered name is unclear. That requires GlobaDataHolder to provide getCartList and indexItem0, and I still need to confirm that.

In OrderJobTest, setUp clears the cart through GlobaDataHolder alongside the lots and gifts. The end-of-flow assertion reads the cart from the same place and expects exactly "SP002 24". The test should confirm that the fragment writes into the same cart the test reads. Any remaining GlobaDataHolder1 users in files I haven't touched still need a look.